Tapping the booking button in the booking details drawer sends the booking request right away. For a prescheduled ride, the ride details should be checked first, and a failure should go through the same error path the travel-reasons view uses, so users are not booked on stale details.

Right now the drawer hides the keyboard and calls viewModel.requestBooking directly. The BookingTravelReasonsView is wired to viewModel::errorCallback and viewModel::backCallback through setErrorAndBackCallbacks. Nothing checks the prescheduled ride before the request goes out. I want the button to start a validation step instead, and have the view model send the booking only once that step passes. That keeps the decision in the view model rather than in the screen. The screen will call validatePrescheduledRide. The error and back hooks will be renamed to onValidationFailed and dispatchBackButtonClick, so failures from validation and from the travel-reasons view use one handler.

The view's setErrorAndBackCallbacks parameter names are also changing to onError and onBackPressCallback. So the view and the view model have to change along with this screen, and any other callers of either probably need a look too. Tests should pin three things: the button triggers validation and not an immediate booking request; a validation failure reaches onValidationFailed and no request is sent; and the back press still reaches dispatchBackButtonClick.